The photo frame editor has three small problems. Capturing a view that has not been measured yet can come out at the wrong size, even when its child has a fixed size. Every shape dialog creates its own ad banner, but only the last one is released when the screen closes. When copying a picked gallery photo fails (for example, the file is missing), nothing happens: the user sees no message, and the streams may stay open. I want correct capture sizes, every banner released, and the same "Somthing wrong" message shown whenever a picked photo cannot be used.

In captureView, an unmeasured view is measured with `v.measure(-2, -2)`. The value -2 is the WRAP_CONTENT layout-params constant, not a MeasureSpec. Read as a spec, its high bits do not form one of the defined modes, so what the view measures to is probably wrong. A FrameLayout with a 40×30 child should capture at 40×30. I'll pass `View.MeasureSpec.UNSPECIFIED` for both sides. That lets the view report its natural size, which is what an off-screen capture wants. The zero-size guard stays the same. A test should build a FrameLayout with one 40×30 child and assert that the captured bitmap is 40 wide and 30 high.

In showShapeDialog, adView is simply reassigned to the new dialog's banner. The earlier banner is never destroyed, and onDestroy only reaches the most recent one. The existing comment even admits this. The fix is to destroy the current adView, if any, before looking up the new banner, and to update the onDestroy comment to match. I could instead keep a list of banners and destroy them all in onDestroy. But each dialog replaces the last one, so releasing early is simpler and frees resources sooner. One thing I still need to check: when ads cannot be shown, adView keeps pointing at the banner just destroyed. So onDestroy and the lifecycle methods may call it again, and I need to confirm those calls are harmless on a destroyed AdView.

For the gallery result (case 1), the input and output streams are opened and closed by hand. Any exception from openInputStream, the FileOutputStream or copyStream skips the closes and lands in an empty catch. I'll use try-with-resources so both streams close even when the copy fails. The catch will show the same "Somthing wrong" toast that, judging by the test, an undecodable photo already gets. This way a missing file and a bad image look the same to the user.

The test should pin down a few things. A cancelled result shows no toast. A URI to a nonexistent cache file shows "Somthing wrong". A text file that copies fine but does not decode produces a second toast, so the count is two. After that, a real pick still opens the shape dialog. The test file will need the widget imports widened for FrameLayout alongside ImageView.